The screen classes in the function package are being renamed, and HeaderSearchPage still imports and builds ReportPage, so it will stop compiling once the rename lands. The page should use the renamed class and lay out and behave exactly as before.

Today HeaderSearchPage creates a PanelScreen and then a ReportPage. It adds both to items, panel first. Only the second screen's view goes into the vertical layout, at -1 by -1. The local variable is typed as BaseScreen, not the concrete class, so only three things name ReportPage: the import, the constructor call and the class doc comment. I can swap the import and constructor to the renamed type and update the comment. The item order, the smallScreen flag read from AppConfig.debugEnabled and the addView call all stay the same.

I could instead leave a thin ReportPage subclass as an alias. I won't, because two names for one screen is the confusion this rename is meant to remove. Sibling pages such as SaveStockHeaderPage, OneViewPage, TradePageNine and the MultiPanel pages already have the same kind of edit. Any remaining ReportPage references elsewhere in the project still need a search.

A test should check that the page builds, that items holds the panel then the renamed screen, and that only that screen's view is in the layout.